A preference wrapper can lose a value the caller just set. If a background reload or an async read of the stored preference is in flight when `set()` is called, the read can finish afterwards and overwrite the in-memory value with the older stored one. Readers of `value` then see the stale value, and `globalCallback` may report it too. A value set through `set()` should never be replaced by a read that began before that set. The in-memory value should also be visible across threads right away, so callers can rely on reading back what they just wrote.

Right now `set()` launches the write to preferences and then assigns `this.value` at once, so readers don't have to wait. `readValueFromPreferences()` unconditionally assigns `value` from the `when` over `defaultValue`'s runtime type. That function runs on `Dispatchers.IO`, either from `getValueFromPreferencesAsync()` or from the job started in `reloadValueAsync()`. Nothing orders a read against a later `set()`. If a read starts, then `set()` updates `value`, the read can still land with the older stored value and clobber it. `value` is also a plain field written from IO threads, so it has no visibility guarantee.

My plan is a `setCount` counter. `set()` increments it and assigns `value` inside `synchronized(this)`. Each read captures the count when it is launched and commits its result only if the count is unchanged, also under the lock. In `reloadValueAsync()` the count must be taken before `scope.launch`, not inside the coroutine, or a `set()` between launching and running would go unnoticed. The default parameters cover the direct `getValueAsync()` path. I'm marking `value` `@Volatile` so the unsynchronized getter sees the latest write. I'm not relying on cancelling `loadJob` for this. Cancellation only stops other reloads, it isn't checked inside the blocking read, and it never covers `getValueAsync()`. I'm also not comparing the read against the current value, because a set to an equal value would look the same.

For the `else` branch the read is just the current `value`, so committing it does nothing. After a skipped commit, `getValueFromPreferencesAsync` still returns the current `value` and fires `callback` with the newer set value, which is acceptable. A test should start a read or reload, call `set()` before the read completes, and check that `value` keeps the set value. A read with no set in between should still update `value`.